The favourite day lists no longer build. FavouriteListActivity4, like the other day lists and the exercise fragments, calls WordGym getters, a FavouriteDatabase4 loader and an adapter refresh method under names that probably no longer match those classes. Until the names agree, the routine for this day cannot be opened, and tapping an exercise cannot hand its details to WordActivity. The screen should compile again, load the saved exercises, show them in the single-column list, and on tap write the same values under the same "spWords" keys that WordActivity already reads.

In onItemClick the activity takes the tapped WordGym from this.words, reads its id, position, gif, text id, notes, video, reps, series and weight through getters like getWordId, getPosition, getNotes and getWeight, and writes them to "spWords" through one editor. onCreate fills this.words from favouriteDatabase.getAllWords() and, once the adapter is attached, calls adapter.refreshItems(). The later rebuild of the list does the same. These calls probably no longer exist on WordGym, FavouriteDatabase4 and the adapter, which is why the screen fails to compile.

I want to keep the screen's behaviour and only point each call at what those classes offer now. That means getWordGymId, getPartOfSpeech, getTexto, getEditText, getVideoUrl, getAudioUrl, getImageUrl and getDescription on WordGym, plus getRoutine on FavouriteDatabase4. For the refresh I use the standard notifyDataSetChanged instead of adding a custom method back to the adapter. The names for reps, series and weight (audio URL, image URL, description) don't describe those values, so it still needs a look to confirm that each getter returns the field WordActivity expects under each key. The preference keys, the null check on this.words and the way pos indexes the list from onCreate all stay as they are. A null list still leaves the RecyclerView unset with no click listener attached.

The same renames are needed in FavouriteListActivity3 and FavouriteListActivity5, whose loaders are getWords and getItems. They are also needed in the exercise fragments, and ExerciseSetSixFragment switches to setClickListener. A test should load a saved exercise into this day's list, tap it, and check that every "spWords" entry holds the stored value for its field. It should also check that the list shows the rows after both the first load and the later rebuild.